The verification quiz screen imports VerificationService under the alias UserProfile and StorageUploader under the alias SessionStore. Its parameters and locals carry those misleading names. Anyone reading the code thinks the screen takes a user profile and a session store, when it really receives a verification service and a storage uploader. The same SessionStore alias is used for the uploader in the shop detail screen. I want the real type names used and the parameters and values named to match, so the code says what it does. Behaviour must not change.

Right now verificationQuizScreen takes `profile: UserProfile?` and `session: SessionStore?`. UserProfile is an import alias for app.verify.VerificationService, and SessionStore is an alias for upload.StorageUploader. The defaults bitmask then sets `profileValue` to null when bit 0x2 is set. It builds a fresh `SessionStore()` when bit 0x4 is set. Both values go into c6.VerifyBody and m.VerifyScreenRestart. The aliases hide what these objects are, and the comment about the bits repeats the wrong names.

The fix is a pure rename. I drop both aliases, import the types by their own names, and rename the parameters to `verificationService` and `uploader` and the locals to `serviceValue` and `uploaderValue`. I also update the defaults comment. I could keep the aliases and rename only the parameters, but then the type names would still mislead, so removing the aliases is the cleaner choice. The bit tests (2 and 4), the argument order into VerifyBody and VerifyScreenRestart, and the trailing 3 stay exactly as they are.

The SessionStore alias is also used for StorageUploader in ShopDetailScreens. I rename it there in the same way, including its bit-0x8 comment and the value passed to y5.s_2 and ShopDetailRestart. Callers that pass these parameters by name, if any exist, would break. Most call sites probably pass them by position, but that still needs a check. Nothing else should change, so a test only needs to confirm that both screens still compile and behave as before: the defaults bits still yield null or a new StorageUploader, and restart scopes still receive the same values.